The shadow tool wrapper keeps a native handle that is 0 until native creation succeeds and returns to 0 after release. Every public method still hands that handle straight to native code. If creation failed, or the tool is used after release, getters, render, GL setup and teardown, and setters all reach the native library with a null handle and can crash the app. Calls on a tool without a live handle should instead do nothing and return a neutral value: zero for numbers and false for booleans. The stroke tool needs the same behaviour.

Right now each public method in MLabShadowTool reads nativeHandle and passes it to the matching native entry point without looking at it. This covers nGetResultTexture, the two center-point getters, the size getters, nGLInitialize, nGLRelease, nRender, nSetOriginalImageRgba and nSetSize. The class comment says the handle is 0 until nCreate succeeds and again after release. The constructor comment says outright that if nCreate throws, the handle stays 0 and later calls still pass it to native code. That is the problem: a failed library load or creation, or any use after release, turns into a native call on a null handle, which is probably a hard crash rather than something Java can catch.

I can think of three ways to handle this. I could throw an IllegalStateException from Java when the handle is 0, but callers are probably written to expect plain return values. A missing native renderer should make shadows silently unavailable rather than turn into a new crash path. I could also add null checks inside the native code, but that does not cover the case where the library never loaded. So I'll guard at the Java boundary, method by method, in the same one-line style the bodies already use.

For methods that return a number, a ternary falls back to 0. For the boolean methods, initGL and render, a short-circuit && returns false and skips the native call when the handle is 0. For the void methods, releaseGL, setOriginalImage and setSize, a plain if in front of the native call is enough. The ANRTrace.begin/end pairs stay exactly where they are, so tracing stays balanced whichever branch runs. The early-return path already in setSize is untouched.

There are a few edge cases. A returned 0 is now ambiguous: it can mean "no handle" or a real zero from native code. Callers that need to tell the two apart will have to check some other way, but for sizes and texture ids a 0 already reads as "nothing there". In setOriginalImage, NativeBitmap.createBitmap and recycle still run when the handle is 0. I guard only the native call, so the bitmap copy is still made and still freed and nothing leaks, at the cost of a wasted copy. The truncating float-to-int cast in the size getters is unchanged for a live handle. The maxSize / 2 + 1 limit passed for the result texture is also unchanged. Both existing comments stay accurate. The guard reads the field once and the native call reads it again, and neither read is synchronised. If release can race with rendering on another thread, that still needs a separate look.

The class comment and the constructor comment both describe the old behaviour, so I'll reword them: calls now check the handle and skip native code when it is 0. MLabStrokeTool has the same shape, and it gets the same treatment on its getters, isEnableInnerContours, initGL, releaseGL, render and setters. The parts of these classes I'm not touching, including the release path itself, still need a check to confirm nothing else sends a zero handle to native code.

A test should force a zero handle, either by making creation fail or by setting the field after construction. It should then assert that every getter returns 0, that initGL and render return false, and that releaseGL, setSize and setOriginalImage return normally without any native call. For setOriginalImage it should also confirm the temporary NativeBitmap is still recycled. A second case with a live handle should confirm the values still come from native code.